Three problems in the DB class need fixing. First, shutdown can hang forever if destroying a database fails to remove it from the list of open databases. Second, when a Kerberos-authenticated connection fails, the caller gets a null connection and never sees the real error. Third, parsing a DB URL breaks in two cases: when the alternate-servers parameter is written in a different letter case, it is not recognised, and when it is the last parameter, parsing throws. The goal is for shutdown to always finish, for connection failures to surface their original exception, and for these URLs to parse correctly.

The shutdown loop in DB repeats while `m_dbs.size() > 0`. It walks the list and calls destroy(), which removes entries while the walk is in progress. It swallows the resulting ConcurrentModificationException and starts another pass. The trouble is that if a pass removes nothing, for example because destroy() fails or does not remove its entry, the loop spins forever. I'll record the size at the start of each pass and also stop when the size is unchanged from the previous pass. Starting `before` at -1 guarantees the first pass always runs. This keeps the restart-on-exception approach and adds a guarantee that the loop ends. Rewriting the loop to iterate over a copy would be cleaner, but that is a larger change than I need here.

In the Kerberos branch, run() catches any Exception, logs it and returns null, so the caller ends up with a null Connection and no cause. I'll keep the log line, rethrow the exception and declare run() as `throws Exception`. Subject.doAs wraps checked exceptions from a PrivilegedExceptionAction in PrivilegedActionException. I'll wrap the doAs call in a try and throw `pae.getException()`, so callers see the driver's own exception rather than the wrapper. Runtime exceptions are not wrapped, so they pass through unchanged. I still need to check that the enclosing method already declares a broad enough throws clause, and that its callers cope with an exception where they used to get null.

In URL parsing, the lookup for DB_URL_PARAM_ALTERNATESERVERS is case-sensitive. I'll upper-case both sides for the indexOf. The later searches for '(' and ')' still run on the original sub2, which works as long as upper-casing keeps the length the same, as it does for plain ASCII URLs. The cut `sub2.substring(j+2)` assumes a separator follows ')'. When ')' is the final character, j+2 is one past the length and substring throws. Clamping the index with Math.min to sub2.length() handles that case.

Tests should cover three things. Shutdown must terminate when destroy() leaves its entry in place. A failing Kerberos connection must propagate the original exception type. URLs with a lowercase alternate-servers key, and with that key as the final parameter, must parse into the expected params, with the remaining parameters unchanged.